The sample migration test only checks that the report mentions each expected file somewhere. It does not catch extra files, missing entries or a wrong order in the "successfully migrated" list. The test should compare the reported list of migrated files exactly, so that regressions in what the migrator touches show up.

Today the test searches the report string with contains() for the header followed by web.xml, and then for each other path followed by a newline. That passes even if an unexpected file is listed, if a file sits under a different section, or if the order changes. I want the test helper in MigrationRun to pull the migrated block out of the report as a list. It finds the "Following files were successfully migrated by the migrator: Trinidad Migration" header line, takes everything up to the next blank line, and splits on newlines. Then the test can assertEquals against an ordered list of expected paths.

This relies on the section ending with "\n\n". If the header is missing, indexOf returns -1 and the computed offset is wrong. The helper probably needs no guard there, because the list comparison would fail anyway. I am also folding the separate XML-parse test into this one. The test should pin down the exact seven paths in order: the five public_html files, then Backing.java and browsePageDef.xml.